The newest-videos fragment no longer builds against the reworked code around it. The video model now lives in the model package, the newest-topic adapter's display-type and page accessors go by new names, and the refresh-empty callback is no longer an override. The fragment should compile again and behave as it did, and its position arithmetic should be reachable from tests.

Today NewestFragment imports VideoInfo from the bean package. Other code, such as VideoRepository, already takes it from com.dalneno.videopaper.model, so I switch the import to match. The adapter call sites also need updating. Where I call setDisplayType(displayType) I now call setMode, and the starting page is computed from getPageType() + 1 where it used getPageCount(). The comment above that line describes the next page as one past the pages the adapter already holds. I should check that getPageType really returns that held-page count before relying on the comment. onRefreshEmpty keeps its empty body but loses @Override, because the interface it came from probably no longer declares it. AudioListFragment drops @Override from onStateChanged for what looks like the same reason. I keep these methods as plain public methods rather than deleting them, in case something still calls them directly. Any other implementers of that interface probably need the same annotation removed.

I also make adjustPosition package-private so a test in the same package can call it. Its documented contract is what the test should pin down. An id below pageSize leaves position unchanged. A larger id adds id / pageSize to the position. A pageSize of 0 throws ArithmeticException. Since pageSize is read from topicAdapter, the test needs an adapter in place or a fragment set up with one.